In the playset details screen, the local holding the first entry of the playset's data is named `playlist`. It is really a single track item, so a reader could think it is a whole playlist. It should be renamed to say what it holds, matching the naming cleanup in the other fragments, with no change in behaviour.

In `PlaysetDetailsFragment`, once the playset details arrive and `getData()` is not empty, the code takes item 0 of the data. It stores that `PlaysetDetailsPojoItem` in a local called `playlist` and reads `getIsDelete()` from it to set `isEditDelete`. That flag then decides whether `imgUploadTrack` becomes visible. The item is one track in the playset, not a playlist. The name misleads anyone reading the visibility logic, and the comment above it already speaks of "the first item". I rename the local to `firstTrack`. That says both what it is and that only the first one counts, which is the point the comment makes.

This is a rename only. The size check, the `equalsIgnoreCase("y")` test and the visibility branches stay as they are, and so does the case with no items. No test should change result. It is enough to check that the upload button's visibility still follows the first item's delete flag. The other fragments in this cleanup get the same kind of rename.